The `ExtraLayerSecurity` activity shows its toast messages with a bare literal `0` as the duration argument to `Toast.makeText`. This is the case for the success, request-timeout, activation-not-completed, not-associated-user, device-not-registered, "Invalid Data" and "process failed" messages. The literal works, but it hides intent, trips the `@Duration` lint check, and makes the calls inconsistent with normal Android style. Each of these toasts should state its duration with the framework's named short-duration constant. User-visible behaviour should stay exactly the same: same messages, same length on screen, same `finish()` calls afterwards.

Every `Toast.makeText` call in this activity passes the integer `0` as the duration. The calls sit in the handler that reacts to `respText` after an IP update, in the `model == null` fallback that shows "Invalid Data", and in the HTTP callback's success and `onFailure` paths. Android defines `Toast.LENGTH_SHORT` as 0, so at runtime these toasts already show for the short duration. The problem is purely readability and lint. The duration parameter is annotated as `@Duration`, and a raw int there raises a warning. A reader also has to know the constant's value to tell whether `0` means short, long or something invalid.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I'm choosing the named constant that matches the current value rather than `LENGTH_LONG`. Switching to long might arguably suit some of these error messages, but it would change how long users see them, and this is meant as a no-behaviour-change cleanup.

I also considered pulling the repeated `Toast.makeText(...).show()` pattern into a small helper. There are around nine nearly identical calls. But that restructures more code than the problem needs, and it would pull the `finish()` sequencing into the refactor. I'll keep each call in place and change only the argument.

Nothing else has to move. The message strings, the `getString(R.string...)` lookups, the order of the `contains`/`equalsIgnoreCase` checks, the `finish()` calls after success and timeout, and the `IPlogic.updateIp` invocation all stay as they are. `Toast` is already imported, since the class is used directly. The rest of the project may have other bare-`0` toast durations, and those are worth a separate search, but this change is limited to this activity.

A test isn't really meaningful for behaviour here, because the duration value is identical before and after. What matters is that the build compiles and that the lint report no longer flags wrong-constant durations in `ExtraLayerSecurity`. If there were an instrumentation test, it could assert that the displayed toast's `getDuration()` equals `Toast.LENGTH_SHORT` for the success and failure paths. That would pin down the intent without depending on the literal.